The checkout screen's callback classes have position-based names like CheckoutActivityShowShopChooseDialog2 and CheckoutActivityUpdateUI11. These say nothing about what each callback does. A reader has to open every one to follow the shop, coupon, reserve-time and agreement flows. Each class should be named for its behavior.

Today the shop chooser's confirm callback, CheckoutActivityShowShopChooseDialog2, is a Function2 of PerformanceShop? and Boolean. It updates the selected shop info on the activity. If a shop is chosen and reserveTime is empty, it opens the reserve-time dialog, passing CheckoutActivityShowShopChooseDialog21. That Runnable reopens the shop chooser with a null cancel action so cancelling does not loop. The names only record where each class is constructed and in what order. Siblings like CheckoutActivityUpdateUI1/11 and CheckoutActivityCreateOrderAction2 have the same problem.

I'm renaming by role: ShopSelectAction and ShopChooseReopenAction, plus the coupon, discount, remark, product-quantity and agreement callbacks. I'm keeping them as separate top-level classes rather than folding them into lambdas, because their doc comments on ordering and loop avoidance stay useful. Behavior must not change. Every construction site in CheckoutActivity and the nested-callback references have to move together, and ShopChooseCancelAction and the other renamed files still need checking. A test should confirm that choosing a shop with an empty reserveTime still opens the time dialog, and that its cancel reopens the chooser exactly once.